The app config utility can give callers the signed-in user's context but not the current patient's context. It also offers no way to choose which patient access service calls act for. Push and deep-link handling needs both, to work for the right patient, including proxy accounts.

AppConfig.getUserContext builds a UserContext from getWebServer and getAuthenticateResponse through ContextProvider. Nothing pairs that with the current patient. Code that works on a patient's behalf, such as the MyChart Now API now taking a PatientContext for push deep links, has nothing to call. I'll add getCurrentPatientContext, which passes getCurrentPatient into the three-argument ContextProvider.getContext. Its doc says it returns null before the patient accesses load; whether ContextProvider really does that for a null patient still needs a check.

For switching patients, DeepLinkManager loops over getPatientAccesses and calls selectPatient with the list position. I'll store that index under the existing "iLocalUserIndex" key with put, where -1 means the user's own account. The Context parameter goes unused, but I keep it so callers stay uniform. A test should check that selectPatient(…, -1) and a positive index each change which patient getCurrentPatient and getCurrentPatientContext return.